Text metafield rows in the customer screen should show the field's stored text after the " · " separator. Today that part of the label is built through an accessor call that doesn't match how the value is modelled, so the row can't reliably show the text. It should show the text, or nothing when there is none.

In the bind logic of CustomerMetafieldTextDelegate, the label is built with a SpanBuilder. It appends a " · " separator in grey (#7A8499), then appends item?.getValue() ?: "". The value behind item is probably one of the CustomerMetaFieldValue variants, not a type that reliably exposes a getValue() method. That call is probably the point where this row fails to build or shows the wrong thing. The plain-text variant, ValueValue, carries the string in its value property. I'll safe-cast with as? ValueValue and read value, keeping the ?: "" fallback.

I prefer the safe cast to a hard cast because any other variant, or a null, then appends an empty string instead of throwing. I also prefer it to a new accessor on every variant, since this delegate only renders text. This needs the ValueValue import. Nearby code elsewhere is moving from delegate-field access to getters, so related call sites probably need a look too. A test should pin down two cases: a ValueValue renders its text after the separator, and a non-text or null value renders an empty tail without crashing.